Saving media to disk in MediaSaver fails silently in two ways. When a remote download breaks partway through a read or write, the streams are left open and a truncated file stays at the target path. Later calls treat that file as already saved and return it. Separately, when JPEG encoding of a bitmap fails, the caller is never told and ends up with an empty or broken file. Both failures should be reported, and no half-written file should be left behind to be mistaken for a good one.

The download path opens a buffered input stream on the source URL and creates a FileOutputStream on resolvedFile. It copies in 1024-byte chunks until a read returns zero or less, then closes output and input. If either read or write throws, neither close runs and the partial file remains. The existing comment admits this: the file is returned as existing on the next call. The bitmap path already closes its stream in a finally block, but it ignores the boolean that Bitmap.compress returns.

For the download, I'll wrap the output creation and copy loop in try/finally. A completion flag gets set only after output.close() succeeds, and output is nulled at that point so the finally block doesn't close it twice. In the finally block I close output if it is still open, logging an IOException there rather than letting it hide the original exception. If the flag isn't set and the file exists, I delete it and log when delete fails. Then I close input. A failed close of output on the normal path also counts as incomplete, so that file gets removed too. Checking the flag is simpler than guessing from file length, which can't tell a truncated file from a complete one. For compress, I'll throw a FileNotFoundException when it returns false. That exception type probably already fits the method's signature, and the existing finally still closes the stream.

Tests should cover three cases. A stream that throws mid-copy should leave no file at resolvedFile. A bitmap whose compress returns false should raise an error. A normal download should still produce the full file and run the persistent-longevity handling.